The USB lookup loop in UsbHelper is harder to read than it should be. It keeps a `device` variable outside the loop and a separate `device1` inside it, and copies one into the other on a match. I'd like one clearly named variable, with the matching and permission request behaving exactly as today.

Right now the method declares `UsbDevice device = null` before walking `usbManager.getDeviceList()`. Inside the loop it pulls each entry into `device1` and checks for vendor 0x4D8, product 0x3101 and product name "CW01R66". On a match it sets `this.found = 1`, copies `device1` into `device`, and calls `requestPermission(device, permissionIntent)`. The outer variable seems to exist only to carry the matched device into that call. That is one hop more than needed, and the `device1` name hides which variable matters.

I plan to drop the outer declaration and the copy, and name the loop variable `device`, so the permission request uses it directly. First I need to confirm that nothing after the loop in this method still reads the outer `device`. The compiler will flag any such read. The vendor, product and name checks, `this.found = 1`, and the `requestPermission` call must stay exactly as they are. This is only a renaming, so a quick check that a matching device still triggers the permission request is enough.